The search/playlist screen binding is hard to use. It implements an unclear internal interface rather than the standard AndroidX view binding contract, and its view lookups go through an unclear helper. Its public fields are named by position (roundedRelativeLayout1, editText1, imageView1 and so on), so callers cannot tell which view is the create button, the name input or the list. I want the binding to follow the standard AndroidX view binding conventions and to expose fields named for their role on the screen. Required-view checks and error reporting during inflation must behave exactly as they do today.

SearchListBinding3 implements v1.a_2, whose meaning is unclear, and overrides a method called b() to return the root. In inflate it looks up each view with g6.w_2.p(rootVar, id). It casts each result straight to the expected type. Then it records the index of the first missing view in counter, using guards of the form counter == -1 && x == null. It keeps six of those views in public fields named only by type and position: roundedRelativeLayout1, editText1, imageView1, roundedRelativeLayout2, linearLayout1 and recyclerView1. A caller holding this binding has to read the layout to know what each field is.

The problem is naming and contract, not behaviour. The AndroidX view binding library already provides the interface this class means to satisfy and the child-lookup helper that w_2.p stands for. Other classes in the same effort are moving in the same direction. EpisodeAdapter's createBinding now returns ViewBinding. The reward and dua inflaters call ViewBindings.findChildViewById. So the cleanest fix is to implement ViewBinding directly and call ViewBindings.findChildViewById at every lookup. Adding a local wrapper around the old helper would only keep the indirection alive.

For the fields, I follow the constructor's parameter order. roundedrelativelayout1var becomes createButton, edittext1var becomes playlistNameInput, imageview1var becomes closeButton, roundedrelativelayout2var becomes loadingView, linearlayout1var becomes emptyView and recyclerview1var becomes playlistRecycler. These roles are my best reading of the screen, which is probably a create-playlist dialog. I keep the constructor's parameter names and order so whatever calls it positionally still lines up. rootLayout stays as it is. I still need to check whether the root accessor, b() with its @Override, matches the method the ViewBinding interface actually declares. That is presumably getRoot, so b() may need to become it.

The inflate logic has to stay exactly as it is. Each cast still happens before its null check, so a view of the wrong type still throws ClassCastException rather than being reported as missing. The counter guard still records only the first missing index. If views 2 and 5 are both absent, the error names view 2. Three lookups use raw integer ids (2131363072, 2131363620, 2131363651). They stay raw, and the comment already says the error message gets its name from resources at runtime. Several found views are never passed to the constructor, such as relativeLayout1Var, textView1Var and the extra linear layouts. They remain required, so removing one from the layout must still fail inflation.

Beyond this file, every caller that reads editText1, recyclerView1 and the other old field names has to switch to the new names. Anything typed against v1.a_2 that receives this binding needs a look too. It probably now has to use ViewBinding, as EpisodeAdapter.createBinding does in its return type. The project also needs the viewbinding artifact on its classpath, which the other migrated classes suggest is already in place.

A test should inflate the layout with every required view present. It should then assert that each renamed field holds the view found under its id: createButton from round_relativeLayout2, playlistNameInput from editText1, closeButton from imageView1, loadingView from rounded_relativeLayout, emptyView from linearLayout4 and playlistRecycler from list. A second case removes two required views and checks that the error names the earlier one. A third removes a view that is checked but not kept, such as textView3, and expects inflation to throw. A fourth swaps in a view of the wrong type and expects ClassCastException.